The photo reordering adapter, like the other image-showing screens, talks to its image loader through classes and methods with unclear names. The imports point at types called d_2, f_2 and g_2, and every option and call is a bare letter such as a(), b() or c(). Nobody can tell from reading it which option does what: placeholder, empty-URI image, error image, caching or bitmap format. It also can't be checked against the library's documentation. I want the adapter to use the image loading library's normal, named API with the same visible behaviour. I also want it to set the reorder flag the application actually keeps.

Today the adapter's constructor builds its display options through an unclearly named builder. It makes three resource calls for the stub, empty and error drawables, three boolean calls, an RGB_565 config and a final a() to build. getView shows R.drawable.icon first, then hands "file://" plus the path to g_2.a().a(...) with those options and a PhotoImageLoadListener. moveItem sets MyApplication.listReordered. The application class now declares pagesReordered and no longer lists listReordered, so that line needs to follow.

I'm moving this adapter to the library's own names rather than wrapping the letter-named calls in helpers of my own. The rest of the code is going the same way: AppUtils builds a DisplayImageOptions with the same sequence, the folder and page adapters call ImageLoader.getInstance().displayImage, and DragDropHandler uses clearMemoryCache. One vocabulary everywhere is easier to follow than a local translation layer. The mapping I use is showImageOnLoading, showImageForEmptyUri, showImageOnFail, then resetViewBeforeLoading, cacheInMemory and cacheOnDisk for the three true flags, bitmapConfig(RGB_565) and build(). I'm reading the three flags in that order. It matches the AppUtils options, but it's worth confirming that caching and view reset behave as before. I keep a per-adapter options object rather than reusing AppUtils.imageOptions, since the settings are the same either way and that keeps this change small.

displayImage needs the loader to be initialised first. MyApplication.onCreate now does that when isInited() is false. Whether the manifest actually names MyApplication as the application still needs a look, or the first getView would fail. Tests should check three things. The options carry the three drawables and RGB_565 with caching on. moveItem still reorders the list and sets pagesReordered to true. A thumbnail request still goes out as a "file://" URI.